The dependency-injection factories in app.di2, such as ImageCacheFactory, are written against types with opaque names: C2.e_2, C2.h_2 and Ma.a_2. Nobody can tell what contracts they follow, and they don't line up with the standard Dagger and javax.inject types the rest of the graph expects. These factories should be expressed in terms of those standard types, with no change in behaviour.

ImageCacheFactory supplies a UnitConverter from NavigationBindingsModule.provideUnitConverter. It implements C2.e_2<UnitConverter>, holds a Ma.a_2<Context> as its context provider, and passes the module result through h_2.e. Judging by how they are used, these look like the factory interface, the provider interface and the precondition helper. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories in the package (FirebaseAppFactory, PicassoFactory, ConfigFactory2 and others) need the same treatment so that the whole package agrees.

In this file I write Factory and Provider fully qualified and import only Preconditions. That matches the neighbouring files that already qualify C2 and Ma inline, and it avoids import churn. FirebaseAppFactory imports all three instead, and either style compiles. I keep the method name Preconditions.e and the provideImageCache to provideUnitConverter mapping exactly as they are. Whether Preconditions really exposes e still needs a look. A test should check that create(module, provider) builds a factory whose static provideImageCache returns the module's UnitConverter for a given Context.